The comment screens in the feed detail view and the reply half-sheet cast every item read from the comment list or adapter to CommentListBean. That hides what type the list holds and would fail at runtime if the element type ever drifted. Comment data should be typed as CommentListBean throughout, with no unchecked casts, and behaviour kept as it is.

In FeedDetailActivity, the refresh and load-more handlers take the last entry of detailBean.comments and cast it to CommentListBean. They read parent?.comment?.commentId from it to set mLastCommentId, and keep the old cursor when that id is null. FeedReplyHalfFragment does the same kind of cast on mCommentAdapter.data[parentPos] for avatar taps, second-level loading, replies and likes. These casts only exist because the list and the adapter are typed loosely. Once the comments field and the adapter carry CommentListBean as their element type, which probably happens in the model and adapter files changing alongside, each cast is just noise. I drop them and access parent and childes directly. That is better than adding safe casts, which would turn a type mismatch into a silent null.

The cursor logic does not change. The code still uses the id of the last element, falls back to mLastCommentId through the elvis, and runs only when the list is non-empty. In the fragment, the now-unused CommentListBean import goes away. I still need to check that every other reader of comments compiles without the cast. A test should confirm that refresh and load-more still advance mLastCommentId, and that it stays unchanged when the last parent has no commentId.